On the report info screen there are three problems. The family-member list never shows anything. Picking a report type from the type dialog does not stick: the choice is not remembered for the rest of the flow, and whether the picker opens at all should depend on the type the screen started with, not on the latest pick. Uploaded PDF reports are sent with an invalid content type, so the server may reject them or misread them. I want the member list filled from the backend, the chosen report type kept, and PDFs uploaded as proper PDFs.

In the setup code, `recy_selectroles` gets a layout manager and a `SelectedRolesAdapter` is created, but the adapter is never attached to the RecyclerView and no data is ever loaded, so the list stays empty. I'll attach the adapter, seed it with the current `selectedRoles`, and then call `HealthDataManager.getService().listFamilyMembers()`. The call is bound to the fragment lifecycle through `RxLifecycleUtils.bindToLifecycle(this)` so a late response can't touch a destroyed view. On success I replace `selectedRoles` with the response data and push it into the adapter with `setNewData`. The item click listener indexes into this list, so `selectedRoles` has to stay the single source for what is displayed. A null `getData()` probably also needs a look.

In the `ll_report` click handling, the switch reads `reportType` to decide whether the dialog opens, yet the dialog callback never writes the user's choice back. I'll branch on `initialReportType`, which probably has to be declared and set wherever `reportType` is first set, if it isn't already. Inside the `setItems` callback I'll assign `reportType = position`, which matches the existing comment that 0 is the body report and 1 the check report. This keeps the gating stable while later code sees what the user actually chose.

For the PDF upload, `MediaType.parse("pdf/pdf")` isn't a real MIME type. `application/pdf` is the registered one. Tests should check that the roles list shows the fetched members, that choosing check report sets `reportType` to 1 while the dialog still opens on the next tap, and that the multipart body is sent with `application/pdf`.